Marking interest in an event fails when the server replies to the new invitation without a confirmation number. Some servers number an invitation only once it is confirmed, so they send confirmation_number as null. The app then never stores the invitation locally, and the user's "interested" status is lost. The invitation should be saved with status "interested", treated as having no number.

In EventActivity, the response handler for a new invitation reads confirmation_number with getString and passes it to Integer.parseInt. For a JSON null, getString probably returns "null" or throws. Either way, the parse fails with an exception that the surrounding catch does not handle, according to the existing comment. The invitation is then never built or saved. I could guard for null and fall back to parseInt, but optInt already accepts a number or a numeric string. It returns 0 for null, a missing key or anything non-numeric. 0 is a reasonable meaning for "no number yet", so I use response.optInt("confirmation_number") and update the comment to match. Other numeric fields and readers of confirmation_number may still need a look, to check that 0 is read as "unnumbered".

The test should reproduce the real server behaviour rather than mock the parser. I stop the shared backend and start a BackendStandIn subclass whose put sets confirmation_number to JSONObject.NULL for the "invitations" collection. I re-point Host at it and log in. Then I click event_interested on the public event, wait until the local record exists, and assert its status is "interested".